The view-binding factories in the login, payment and quality modules look up child views through `c_2.D` from the `com.bumptech.glide` package. That helper has an unclear name and has nothing to do with image loading. It ties hand-written binding code to an image library's internals. The binding factory for the custom-center login screen, and its siblings, should find views with the standard view-binding lookup instead. Behaviour must not change: the same required views are checked, the same missing-view error is reported, and the same binding is returned.

Right now `LoginCustomCenterBindingFactory` inflates `login_fragment_custom_center` and calls `c_2.D(view, id)` for `et_input`, `iv_back`, `tv_on_line_qq`, `tv_submit` and `tv_title`. Each result is cast to the expected widget type. Before each lookup it records the current id in `id`, so a missing view can be reported by name. `tv_title` is only checked for presence. The root is cast to `ConstraintLayout`, and the four kept views go into `LoginCustomCenterBinding`. The trouble is the lookup call: it comes from a Glide package under a name that says nothing. I would rather not depend on it in code that only needs to find a child by id.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById(view, id)`, which returns the child or null. That matches how the current code uses `c_2.D`. I will switch to it and replace the import, leaving the nesting, the `id` tracking, the casts and the return exactly as they are. I am not restructuring the factory into the throw-on-null style the payment binders use. That would widen the change for no gain. The other binders in the payment and quality modules need the same swap, and each should drop its Glide import. I will probably search the project for any remaining `c_2` uses, and I need to confirm the viewbinding artifact is on each module's classpath.

A test should inflate the real layout and check two things. First, that each of the four fields is the instance with the matching id. Second, that removing `tv_title`, or any other required view, still makes the factory take its missing-view path, reporting that view's id.